Several places in the settings popup cast list elements to `SettingsGroup` when reading `groups.get(selectedGroup)`, and the channel group adapter does the same with `ChannelGroup`. These casts add noise and hide the element type. The code should read the typed elements directly, with no change in behaviour.

Right now `SettingsPopup` wraps each `groups.get(selectedGroup)` in a cast to `SettingsGroup` before reading `.items` or `.title`. It does this in the bounds check that moves the cursor down and in `applySelectedOption`, where it takes the option title and the group title. The casts are only worth removing if `groups` is already a typed list of `SettingsGroup`. I need to confirm that declaration. If it turns out to be a raw list, I declare the generic type there instead of keeping the casts. The same cleanup applies in `ChannelGroupAdapter.onBindViewHolder`, where `items.get(position)` is cast to `ChannelGroup`. That adapter's `items` field needs the same check.

Behaviour has to stay exactly the same. The bound `selectedItem < items.size() - 1` still leaves the cursor where it is in an empty group, because the limit there is -1. The switch in `applySelectedOption` still dispatches on `groupTitle`. Nothing new needs a test. Existing tests for moving the cursor and applying an option, including the empty-group case, should pass unchanged, and the code should compile without unchecked warnings.